The lobby's chat and player list can go wrong while it polls the server. When two poll replies arrive before the screen updates, the first reply is lost and the second is shown twice. After leaving the lobby and coming back, the old polling thread can keep running next to the new one, even once its requests start failing. If the very first join request throws, the user gets no error and the lobby silently starts polling anyway. Each reply should be shown exactly once, only one poller should run at a time, and a failed join should be reported.

Right now the background runnable in the lobby stores every server reply in the shared field m_lobbyInfo and then posts returnLobbyRes or returnLobbyError with runOnUiThread. Those runnables read m_lobbyInfo whenever the UI thread gets to them, not when they were posted. If the poller gets two replies before the UI thread runs, the second write replaces the first. Both posted runnables then see the second list, so one chat update never appears and the other appears twice. The fix is to tie each reply to its own posted work. I keep each reply in a local variable and pass it to a small helper, ReturnLobbyInfo. The helper posts a wrapper that sets m_lobbyInfo to that exact list on the UI thread and then runs the result runnable. I keep the field rather than rewriting the two result runnables to take a parameter, because they probably read m_lobbyInfo in several places and this keeps the change small. Since m_lobbyInfo is now only written on the UI thread, each result sees its own reply in order.

The second problem is the interrupt checks. The loop and the early returns test serverThread.isInterrupted(). But serverThread is a field that gets a new Thread each time the lobby starts polling again. After leaving and re-entering, the old thread is checking the new thread's flag, which is not set. So the old thread never sees its own interrupt and keeps polling. Checking Thread.currentThread().isInterrupted() makes each thread look at itself. I also make bRunning volatile so the poll loop sees the UI thread's write. The old thread still relies on the interrupt, because bRunning is set true again when the lobby is re-entered.

Third, the first request's catch block logs e.getMessage(). That can be null, and Android's Log may refuse a null message. After logging, control falls through into the polling loop as if the join had worked. I log e.toString() instead in both places. On a failed first request I hand an empty list to returnLobbyError and return. An empty list has size 0, not 1, so returnLobbyError should not read it as a taken name. I still need to check what it shows for that case. An exception inside the loop stays logged and skipped, so a live lobby survives a transient failure.

Null and empty replies in the loop still hit continue without touching the views. The size-below-4 join failure still goes to returnLobbyError, now through the helper. If the thread is interrupted during a request, it still returns before posting anything, unless the first request throws.

PlayerConfig has the same pattern with its waiting thread and bWaiting flag, and that is being handled alongside this. The ArmySetup cursor close is unrelated cleanup.

The tests should pin down two things. First, send two chat messages close together so both replies can land before the UI thread runs, and assert that the chat shows each line exactly once and in order. Second, enter the lobby, stop and restart the activity, then stop the server. The poller that was running before leaving must end, and exactly one thread named LobbyInfoBackground must still be alive.